In WebViewUtil.buildHtmlContent, the local variables holding the fixed page header and footer are named string1 and string2, which says nothing about their role. Give them descriptive names so the wrapping logic reads clearly, without changing the HTML the method returns.

buildHtmlContent builds a fixed prefix: the doctype, a head with viewport and charset meta tags, a style block that forces images and video to full width, and an opening body tag. It also builds a fixed suffix that closes body and html. It then concatenates prefix, the caller's htmlBody and suffix into content. The only problem is that the prefix and suffix are called string1 and string2, so a reader has to scan the literals to tell which is which. I am renaming them to head and tail. I am leaving the string literals and the concatenation order exactly as they are, so the output stays byte-for-byte the same. I am also not adding escaping, because the comment already says htmlBody must be markup. The same kind of naming cleanup is happening in other utility classes alongside this one.

These are method-local variables, so no caller or other file has to change. Nothing else in the method refers to the old names. A simple test should pass a known body such as a paragraph element and check that the result is exactly the doctype-and-head prefix, then the body unchanged, then the closing body and html tags. It should also check that an empty htmlBody gives just the prefix followed by the suffix.